The top-up log check at the end of TopUpTest is harder to read than it needs to be. Its last assertion wraps the amount check in a guard that looks up a duration field anywhere in the report, which hides what is being tested. The test should state plainly that the fourth log row shows "Amount: 10", so a failure points straight at that row.

Today the test builds TopUpLogReportActivity with setup().visible(), waits for "Pending top-ups: 0", then waits for four rows in the log list. The last assertion first reads R.id.pcl_duration from the whole report. If that text is empty, it compares "Amount: 10" with "", which can never pass. Otherwise it reads pcl_duration from row 3. So the guard never lets a wrong case through. It only makes the compared value depend on whichever pcl_duration the report happens to find first, and turns a real failure into a confusing "expected Amount: 10 but was empty". I'll drop the guard and read the fourth row's pcl_duration directly, matching how rows 0 to 2 are already checked.

I'm also removing visible(). The other checks read list children and their views, and those probably only need the activity set up and the list filled, which the until waits already handle. I'll confirm that getChildCount still reaches 4 without visible(). Alongside this, MobileTopUpActivity's onDestroy now calls TopUpManager.disconnect(), and connect() reuses that method. The test should still pin down the date headers at rows 0 and 2, the success icon at row 1 and the amount text at row 3.